The feedback screen test checks the comment validation and the success toast, but it never checks the toolbar's back arrow. If that arrow stops closing the screen, nothing catches it. The test should also press the navigation button in the feedback toolbar and confirm that the activity finishes.

Right now the feedbackNeedsText test builds FeedBackActivity with Robolectric. It submits a whitespace-only comment and then a real one, and asserts on the latest toast text ("操作成功~" for the real one). Nothing in it covers the navigation arrow on tvToolbar. I want to extend this same test instead of adding a new one, because it already has an activity set up and the arrow belongs to the same screen. I'll rename the test so its name says it covers both behaviours.

The toolbar exposes no handle for its navigation view. So I'll walk tvToolbar's children, click whichever one is an ImageButton, and then assert isFinishing(). Going by child type is a bit loose: any other ImageButton in the toolbar, such as an action item, would get clicked as well. The final assertion still pins down the result I care about. If no ImageButton exists, nothing is clicked and isFinishing stays false, so the test fails. That means a missing arrow can't pass silently. The test needs imports for ImageButton and assertTrue.